In the face banner list, recycled rows keep stale content. A type 1 row can still show the previous row's image behind its ad. Any row can also keep an ad view left in the ad container by an earlier binding. Each row should show only its own item's content after rebinding.

In convert, FaceBannerAdapter takes the iv_banner image view and the fl_ad FrameLayout. For a type 1 item it starts a background task through ThreadPoolManager, and that task posts showBanner onto adLayout. The existing comment says type 1 rows leave iv_banner untouched. When a holder that last showed an image is reused for a type 1 item, the old picture stays, probably together with any Glide request still pending on it. Nothing ever empties fl_ad either. A row reused for a non-ad item keeps the old banner, and an ad row that gets a new ad probably stacks views.

I will call adLayout.removeAllViews() at the start of every bind, before the type check, so both kinds of row start clean. For type 1, I will call Glide.with(getContext()).clear(imageView). This cancels a pending load and empties the view, which setting a null drawable would not do. That assumes Glide is the library that loads this view, which still needs a look at the non-ad branch. A test should bind a holder to an image item and then rebind it to a type 1 item, checking the image is cleared. It should also rebind an ad row to a non-ad item and check that fl_ad has no children.